The FTP client class is out of step with the rest of its package. The parser, event, entry, stream and helper types around it have been reorganised under new names, and the client still refers to the old ones, so it no longer builds. It needs to work against the current types again with the same behaviour: system-type detection at login, directory listings, data-port negotiation, host resolution and event firing. Callers of `getFileInfo` and the owner's listing-parser accessor will see the new entry and parser types. Progress events should now also report the current remote directory, so listeners can tell where a transfer is happening.

Today the client is written against a family of types that no longer match the package. Listing parsing goes through a `ListingParser` interface. The static `LIST_PARSER` is a `StandardListingParser`. `login()` sends `strings[45]`, takes the first token of the reply, and picks one of four parser implementations, falling back to `DefaultListingParser` when nothing matches or an exception is thrown. Events are `ConnectedEvent`, `DisconnectedEvent`, `RenameEvent`, `ListingEvent` and similar. PORT/EPRT arguments travel in a `PortParameters` holder. Host lookup runs on a `HostResolver` thread, and uploads return a `TransferOutputStream`. I don't try to read the string table; I only keep the same indices in the same places.

The surrounding classes now use other names. The output stream returned from the upload path is `SessionOutputStream`. It takes an `FtpConnection`, declares `FtpException` and closes the connection with `close()`, which fits the `FtpException`-throwing methods here. So the work is to point every reference at its current type while keeping the control flow exactly as it is. Parser detection keeps the same token comparisons and the same fallback in the catch block. Only the classes change: the default and fallback cases become `FtpListParser`, and the other three become `DosListParser`, `ListingParser` and `MultiFormatListParser`. The owner accessor becomes `getLineParser`/`setLineParser`. `LIST_PARSER` is now the same class as the default. It used to be a separate standard parser, so I should check that `FtpListParser` handles the filtered-listing path that `LIST_PARSER` serves.

Several target names are unclear for what they carry. The disconnect event becomes `TextEntry`, the rename event `AuthChallenge`, the download-complete event `FileEntry`, the listing event `EntryEnumeration`, and the port holder `ListEntry` with `getLabel`, `getPath` and `isHeader`. I take these as they stand in the package rather than guess. I should still confirm that each constructor takes the same arguments in the same order. In particular, I need to confirm that `ListEntry(this, address, argument)` sets `isHeader` the way `isExtended` did, because `sendPortCommand` uses that flag to choose between extended and plain PORT.

I could keep the old names as thin subclasses or aliases, but that leaves two sets of types to maintain. The other files have already moved, so adapters would only drift apart. A direct rename keeps behaviour identical and the code readable against the current package.

There is one intentional behaviour change. `ProgressEvent` now also receives `currentDirectory`. Before the first directory change it may still be unset, so listeners should expect that, and the constructor needs checking for the extra parameter position. `getFileInfo` now returns `ListingEntry`, and the filtered listing casts elements to that type, so the parser must produce `ListingEntry` instances or the cast fails at runtime. `getCurrentDirectory` now delegates to `ReplyParser.parse`, and directory events become `DirectoryChangeEvent`, `DirectoryCreateEvent` and `DirectoryDeleteEvent`. `HostResolveThread` has to keep the static `isResolved`/`getAddress` helpers that the one-second wait loop relies on. Every caller of the old owner accessors in other classes also needs updating.

Tests should cover the following:
- Parser selection at login for each recognised system token, for an unknown token, and when the command throws.
- The class of each event fired by connect, disconnect, liveness loss, rename, delete, directory changes and downloads.
- That progress events carry the directory.
- The exact PORT/EPRT argument for IPv4, extended IPv4 and IPv6 addresses.
- That the extended flag is honoured.
- That `getFileInfo` and filtered listings return `ListingEntry` objects.
- That closing the upload stream closes the connection and reads the server reply.